The stories screen, opened from a profile's stories row, shows each story as a bare line of text. It drops the photo, the title and when it was posted, so it looks nothing like the same story in the home feed. The stories on this screen are also never kept locally the way the feed keeps its stories. Each story here should look just as it does in the feed, with its title, the note and the photo, and it should be saved to the local database as the feed saves its stories. This keeps the two views consistent and lets the stories be reused offline.

Right now StoriesActivity uses a generic ItemListFragment.ItemAdapter that takes a list of strings. Each time a page comes back as StoriesResult.Success, the code appends the StoryBackend objects to the stories list. It then bumps the page counter and marks the last page when the page has fewer than PAGE_SIZE entries. After that it rebuilds a list of every story's text and hands it to submitItems. Only the text ever reaches the screen, so the photo and the rest of the story are thrown away. Nothing is written to the local store either.

The feed already knows how to draw a story, so I'll reuse ActivityFeedAdapter rather than build a new story row. Each StoryBackend carries an activity, and the feed wraps such an activity in an ActivityItem. I'll do the same and call addItem for every story in the page. I'll persist each story with AppUtils.saveStory, just as the feed does, so both screens fill the database the same way. Appending per page and then calling notifyDataSetChanged also avoids rebuilding the whole list on every page, which the old text-list approach did. The stories list stays in place and is still filled, in case anything else reads it.

The feed adapter needs a PicassoHelper.BlurCallback to load images, so the activity will implement that interface. I'm passing null as the first constructor argument. I probably need to check what that parameter is and make sure the adapter tolerates null there outside the feed. Building the adapter also needs a context, so it can no longer be a final field initializer. It moves into onCreate, before setAdapter. I should also confirm that the layout used by the feed's rows works inside the stories RecyclerView. The Failure path, which re-enables the scroll listener and shows the error message, stays as it is.

The social jobs test should stop checking stories.stories and instead look at the first rendered row. The title should read the feed_you_story_title string and the note should hold the story text. The image view should get a drawable and a height greater than zero. That means it has to wait until the child exists and its image has loaded before taking the screenshot. The posting side now stores an image field instead of a has_image flag, so the earlier assertion checks for the image key.